When the main screen opens, the app never contacts its own server. The device is not registered for push messages, and the genre list is never fetched. Each launch should register the device and request the genres once, and the app must keep running normally when the server is unreachable.

Today `MainActivity`'s startup registers a local broadcast receiver for `PlayerService.ACTION_STATE_CHANGE` and then checks the launch intent for a `stationUUID` extra. It does no network work. So the device never subscribes to the push topic, never registers with the server, and no genre data arrives. My plan is to add two calls right after the receiver registration. The first subscribes to the "NeeXGo" topic through FirebaseMessaging. Its completion listener, `MainActivity$18`, probably posts the device identifier to `device/add/`. The second enqueues `getGenreList()` with `MainActivity$7` as the callback. Both run asynchronously with `enqueue` and listeners, so startup never waits on the network.

I also need a small Retrofit singleton built once from `Global.API_SERVER_URL` with the Gson converter, plus an interface that declares both endpoints. Building a new Retrofit instance on every call would waste work. The Firebase and Retrofit dependencies, the base URL constant and the two callback classes still need checking. The key edge case is a server that is down: the failure paths must swallow the error rather than finish or crash the activity. Tests should check that the Android ID reaches the server, that exactly one genre request is made per start, and that the activity is not finishing when the server is stopped.